Request codes for screen-to-screen calls are written as bare numbers, such as 1458 in the QR scanner and 1531 and 1117 in the pile screens. Each must be kept equal by hand to a constant in the target activity, and comments exist only to warn about this. I want each caller to use the target's own request code, so renumbering one cannot silently break a result path.

In MyQrCodeActivity, the terminal-number click starts TerminalNumberActivity with the literal 1458. onActivityResult then compares requestCode against 1458 again. A comment says this has to match TerminalNumberActivity.TERMINAL_NUMBER, and that constant's own javadoc points back at the literal. If either side changes, the terminal-number result is probably dropped without any error. I'll reference TerminalNumberActivity.TERMINAL_NUMBER in both places. It is public static final int, so it also works as a switch case label. I'm not adding a local copy of the value, because that would just recreate the sync problem. The RESULT_OK branch keeps its behaviour: pass the bundle on as is, or finish when it is null.

The same fix goes into PileListActivity and PileDetailsActivity, where 1531 becomes MyQrCodeActivity.QR_CODE and 1117 becomes LoginActivity.LOGIN. The PileDetailsActivity switch case changes too. I still need to confirm that those constants exist, are public compile-time constants, and hold the same values. The comments that warn about keeping numbers in sync get trimmed. A test should check that a terminal-number result coming back with RESULT_OK reaches backIntent with the same bundle.